In the leave request list, each row's status icon is apparently laid out badly: it may end up with zero size or pushed past the row's right edge, so users can't see a request's status. The icon should render with real size, fully inside its row.

The leave request screen test currently checks the row text: two rows, ending in "|Appointment" and "|Vacation", plus the list request call and the hidden error view. It never looks at how a row is laid out. So the status icon, requestStatusIv, can collapse to nothing or get pushed off the right edge, probably by a long label or by wrong width weights in the row layout, and the test still passes. The actual fix probably belongs in the row layout, which I still need to open. Whatever I change there, I want the test to guard it. A related absence calendar test is gaining a similar layout check, that its list starts no higher than the toolbar's bottom, so this fits a wider layout cleanup.

In the test, I take the first child of requestRecyclerView after layout and find its requestStatusIv. I assert that the icon has a positive width and height and that its right edge is at or inside the row's width. Checking the view's real bounds, not just whether it is visible, is what catches an icon that is clipped or squeezed to zero. I only look at child 0, on the assumption that all rows share one layout. The check has to run after the rows are bound, where the existing row-text assertions already sit.